When a calculator command (one contributed as a CalculatorBuilder service) cannot build its calculator for a molecule, for example because a required model file is missing, the failure is only logged, and the output row is left without any clear marker in that command's column. Failing plugins and services already show "name:FAILED" in their column and get an ERROR line on stderr while the run carries on. Calculator commands should behave the same way, so users can spot failed cells in the table and still get results for the other columns and molecules.

In Calculator, the loop over calculatorNames fills inputs at offset plugins.length + serviceNames.length + i. When building or running a calculator throws, the catch block calls logger.log(mol, calculatorNames[i], ex) and moves on, so that slot in inputs gets no value. The output stage then has nothing that marks the cell as failed. Plugins and services report errors differently: the existing service test expects "check:FAILED" in the table and a "\tcheck\tERROR\t..." line on stderr. Calculator commands should follow the same path.

So rather than logging in place, I'll store a CalculatorPluginCachedResults in that slot, holding the calculator name, nulls for the result fields, the exception, and false as the last argument. My guess is that the writer already turns an entry carrying an exception into "name:FAILED" and logs the ERROR line, which would make the behaviour identical to plugins and services. I still need to check how the other failure paths build that object and whether the logger gets called downstream, so the error isn't printed twice or lost. I could keep the direct log call and also write a FAILED marker, but that would split error reporting across two places.

For the test, I'll register a throwaway CalculatorBuilder through a META-INF/services file in a temp dir on the child JVM's classpath. Its build() throws IllegalStateException("no model file"). Running "-g atomcount model CCO C=C" should keep the atomCount and formula columns intact (3/C2H6O and 2/C2H4) and put "model:FAILED" in every row, which shows the run continues past the first molecule. Stderr should contain "\tmodel\tERROR\tjava.lang.IllegalStateException: no model file".